Callers have no simple, single way to hand a NotifyingTask to AsyncExecutorService. They want to pass a task with just a Context and have the service run it after any tasks handed over earlier. Tasks need to run in order, and each caller should not have to build the start intent by hand.

AsyncExecutorService already has a taskQueue of Integer ids, a static lock and a static pendingTasks map, a cancelReceiver and a serviceCallback. What it lacks is a public entry point. A caller has to know the action string and the extra name, and has to put the task into pendingTasks itself. I'll add a static execute(Context, NotifyingTask). Under lock it puts the task into pendingTasks keyed by task.instanceId. Then it starts the service with the ACTION_EXECUTE_TASK action and the EXTRA_TASK_ID extra. The map entry is written before startService so the service always finds the task when the command arrives.

Passing an id instead of the task itself keeps the Intent free of any serialisation. It also keeps the ordering in the service's queue. I still need to check that onStartCommand reads that exact action and extra name. A test should hand over two tasks before the service is created, then check that they run one after the other. It should also check that cancelling reaches the running task and that the resumed activity gets attached to the callback.